When the store answers its setup request, PurchaseHelper reports the result on whatever thread the billing library uses. That answer can arrive before the constructor returns. Callers then get onServiceConnected off the main thread, or before they have kept the helper. The result should reach them on the main thread, after construction, in the order the store answers.

Right now onBillingSetupFinished sets serviceConnected from the response code and calls listener.onServiceConnected right there, on the billing client's callback thread. Listeners probably touch UI, such as dismissing a loading dialog or showing prices. Screens probably also store the helper only once the constructor returns, so an early or off-thread callback can act on half-built state. I want the setup result delivered through the main looper.

I'll keep a Handler bound to Looper.getMainLooper() and post a runnable that both sets serviceConnected and calls the listener. I set the flag inside the post too, so anything that checks serviceConnected on the main thread sees it change at the same moment the listener hears about it. The code stays captured, and the null check on listener stays. Tests probably need to idle the main looper, or wait, before they assert on the store's answer. A test should confirm that the callback is not delivered until the looper runs, and that it runs on the main thread. The disconnect path below is left alone here but still needs a look.